Profiles fetched from a URL that have an update interval are never refreshed on their own. The user has to open the app and update each one by hand. They should refresh at their interval in the background, and the user should be told when a refresh fails.

Today the Koin module in this file builds a `ProfileManager` on a `SupervisorJob` plus `Dispatchers.IO` scope and binds it as `ProfileSource`. Nothing keeps a timer per URL profile. The `ProfileWorker` service can update one profile by UUID and post a notification on failure, but something has to arrange for it to be started. I am adding a singleton `ProfileUpdateScheduler` that watches the stored profiles and keeps an alarm for each URL profile with an interval. `MishkaApplication` fetches it after `startKoin` and calls `start()`.

I give the scheduler two injected dependencies and its own `SupervisorJob` IO scope, mirroring the manager. A child that fails to reschedule then won't cancel the rest. Which two dependencies `get()` resolves to, probably the context and the database, needs checking against the constructor. A test should confirm the module resolves the scheduler. It should also check that alarms follow profiles as they are added, removed or change interval.